The commander sounds tab misbehaves in three situations. If the user leaves the screen while the commander sounds are still being seeded in the background, the late result can run against a fragment that is already gone instead of being quietly dropped. Leaving and coming back adds an extra divider between rows each time. Setting the same sound as ringtone a second time, when the file is already in the media store, is not handled. The app should report the failure with its usual error toast and keep the current default ringtone. Tests should cover all three.

The existing ringtone test covers only the happy path. The first attempt inserts a row into the fake media store, shows "Ringtone establecido correctamente (:" and makes row 1 the default ringtone. The fake's insert accepts every row, but a real media store refuses a second row with the same DATA path and returns null. So I make the fake compare the DATA column against the rows it already holds and return null on a match. Then I long-press the same row again and pick the same item. The toast should read "Hubo un problema en el proceso, intentar más tarde :(", and the default ringtone id should still be 1. The fragment's ringtone code probably uses the returned Uri without checking it, so that path needs a look.

For seeding, I want the background work to finish while the fragment is torn down before its result is delivered. I capture the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, launch, and run them by hand. That completes the background half, but the post-execute step stays queued on the main looper. Then I pause, stop and destroy, and only after that idle. The assertion is that commanderSounds() still returns three sounds. The background save must survive the early exit, and the late callback must not crash or build a list on a dead view. The code that delivers the result probably needs a check that the fragment is still attached before touching views.

For the divider, I cycle the activity through pause, stop, restart, start and resume, then idle. I assert that getItemDecorationCount() is exactly 1. If the decoration is added on every start or resume, it stacks up, so it should be added once per view, or cleared before it is added again. I need to check where the fragment adds it today.

Other screens are getting similar lifecycle and failure tests at the same time, but this file only needs these three cases and the stricter fake.